In the settings screen's back-command handler, the sound and vibration choices are saved through a vaguely named local, `useSomething`, built with a redundant `? true : false`. This makes the save logic harder to read than it needs to be. The wanted outcome is clearer code with unchanged behaviour.

Right now, when the back label is chosen, the handler checks each choice group that is non-null. For each one it computes `useSomething` from whether the selected index is 0, using a ternary that just restates the boolean. It compares that value with the stored setting and writes 1 or 0 only when they differ. The two blocks reuse the same unhelpful name, so a reader has to work out from context which setting each one handles.

I'll drop the ternary and name the locals `useSound` and `useVibration`. Both blocks are tiny and keep their own scope, so pulling them into a shared helper isn't worth it. The null checks, the write-only-on-change comparison and the 1/0 encoding all stay exactly as they are. Nothing outside this method needs touching. Any test should confirm that selecting index 0 still stores 1, that any other index stores 0, and that no write happens when the choice matches the stored value.